The plan list screen is being retired, so the shared row click listener should stop handling plan adapter owners. Once plan rows are gone, the app should still build and route row clicks correctly for the owners that remain: home items, item delegates and care history holders.

RowClickListener.onClick picks a callback by testing the owner against a chain of instanceof checks. HomeItemAdapter, ItemDelegate and PlanAdapter each supply a Function1 through a static getter. CareHistoryViewHolder is handled on its own: it calls onItemClick and returns. The PlanAdapter branch and the import of app.plan.ui.PlanAdapter tie this listener to the plan feature, which is going away. If that class is deleted, the listener no longer compiles. I will drop that branch and the import and leave the rest of the chain in the same order.

Replacing the PlanAdapter case with a generic fallback is tempting, but that would change behaviour for owners nothing currently handles. Removal is cleaner. An owner that was a PlanAdapter would now fall through to whatever the code after the chain does with an unset callback. I still need to confirm that nothing else still builds this listener with a PlanAdapter owner. Tests should check that the three remaining owner types still dispatch their click, and that CareHistoryViewHolder still returns early.